The expand-title pre-draw listener, and several neighbouring classes, call the null-check helpers through an unclear `ie.Intrinsics` class with one-letter methods such as `f` and `e`. A reader cannot tell which check is a parameter check and which guards an expression value. These calls should go through the standard Kotlin runtime helpers under their real names. The checks and the messages they report should stay exactly as they are, so the code reads plainly without any change in behaviour.

In `ExpandTitleListener.onPreDraw`, the code checks the captured `AccountTitleView` with `Intrinsics.f(accountTitleView, "this$0")`. It checks the title `TextView` and the expand `CheckBox` with `Intrinsics.e(..., "binding.title")` and `Intrinsics.e(..., "binding.expandCheckbox")`. From the labels, `f` is plainly the parameter check and `e` the expression-value check. So I will import `kotlin.jvm.internal.Intrinsics` in place of `ie.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string. The call order and the visibility logic stay as they are: the checkbox goes to 8 when the title fits its collapsed line count without ellipsis, and to 0 otherwise.

I could keep `ie.Intrinsics` and add comments, but that leaves two names for one thing. Other files make the same switch, such as `SharedPrefsProperty`, `OpportunityViewHolder` and `AccountsAdapter`, so mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` has to be applied the same way everywhere. Once every caller has moved, `ie.Intrinsics` probably has no users left, but that still needs a check. The build also needs the Kotlin stdlib on the classpath, which it probably already has. A test should show that a null `binding.title` or `expandCheckbox` still fails with the same message. It should also show that the checkbox visibility still comes out as 8 or 0 for a collapsed title that fits and for one that is ellipsized.